The numeric password lock screen resolves its view ids through a separate alias to the `name.sydalia.think` resource class, while its drawable already comes through the plain `R` the file otherwise uses. Mixing two resource classes in one screen is confusing, and it ties the lookups to a class that may not be the one that owns this screen's layout. I want the screen to use one resource class consistently, so the title, tip text, password dots, digit keys and delete button are all found reliably, and the set and check flows keep working.

Right now this activity reads its resources from two places. The drawable `bk_input_number` used in `refreshPassDots` comes from the unqualified `R`. Every view lookup goes through `AppR`, an import alias for `name.sydalia.think.R`. That covers `tvTitle` in `updateTitle` and the confirm branch, `tvTip` in `clearError` and `showError`, the four `pass*` dots, the ten digit `TextView`s and the `flDelete` frame wired up after `initView`/`initData`. So one screen depends on two generated resource classes at the same time.

The need is consistency, and probably correctness too. The ids belong to this screen's layout, and the drawable belongs with it. The plain `R` is evidently the class this file considers its own, since the drawable resolves through it. Routing ids through the app module's `R` instead only works while that class happens to carry the same ids. That can break if resource classes stop being transitive or if the screen moves between modules. Even when it compiles, a reader has to wonder why there are two `R`s and whether they differ. I'd rather every reference point at the class that really owns the layout.

The other route would be to push everything onto `AppR`, including the drawable. I'm not choosing that. The alias exists only to tell it apart from the plain `R`, and moving more resources onto the app module's class deepens a dependency this screen probably shouldn't have. Using the plain `R` throughout lets me delete the alias import entirely. There is then only one name to reason about.

The main edge case is that every id I switch must exist in whatever the unqualified `R` resolves to. That means `tvTitle`, `tvTip`, `passOne` through `passFour`, `tvZero` through `tvNine`, and `flDelete`. If the layout sets its content from that same class, they should all be there. I still need to confirm where the plain `R` comes from in this file, whether from the package itself or an import outside the lines I'm editing. I also have to catch every remaining `AppR` use in the file. Once the import goes, any leftover becomes an unresolved reference. `ActionBroadcaster`, `AppSettings`, `BaseActivity2` and `CloudSettings` are still imported from `name.sydalia.think`, and that doesn't change. Only the resource alias is dropped.

The behaviour should stay the same. `updateTitle` still shows "设置数字密码" in set mode and "请输入密码" in check mode. The confirm step still switches the title to "再次输入数字密码" and stores `firstPass` before clearing input. `refreshPassDots` still resets all four dots to the `bk_input_number` background before marking filled ones. No other source file needs to change, though a full build will show whether any resource was only present in the app module's class.

For testing, the build itself is the first check, since a missing id fails at compile time. Beyond that, I'd open the screen in set mode and confirm the title. Then I'd tap digits and watch the dots fill, press delete, and enter a code twice to see the re-entry title and then success or error. In check mode, a wrong code should show its message in `tvTip`, and clearing should empty it. Those flows cover every lookup whose resource class I'm switching.